In BrandRepository, the sync callback's parameter and the cacheBrands parameter are named BrandsWithLetterBeans, starting with a capital letter like a type name. This breaks Java naming convention and makes the code harder to read. Rename them to lower camel case without changing behavior.

The parameter of OnSyncBrandCallback.onSyncSuccess is spelled BrandsWithLetterBeans. So is the final parameter of cacheBrands, which the anonymous Observable.OnSubscribe passes into CacheDataHelper.cacheData under the "BRAND_WITH_LETTER" key. The capital first letter reads like a type name. Next to the real type BrandsWithLetterBean it is easy to misread. I am renaming both to brandsWithLetterBeans. This fits the clean-up going on in the neighbouring repositories: mActivity becomes context, bean1 through bean5 get descriptive names, and mRetrofit becomes retrofit.

Parameter names are not part of a Java method's signature. Implementers of OnSyncBrandCallback keep compiling whatever names they use, so no callers need to change. Inside cacheBrands the parameter is final and captured by the inner class. The reference inside call must be renamed too, or the code will not compile. Since nothing observable changes, compiling is the main check. The existing tests of the brand sync and cache path should still pass unchanged.